The test setup for starting a game is duplicated. PlayTest has private helpers that start a game the way the menu does and place the ball with a given velocity. SettingsTest repeats the same field-by-field setup inline through reflection. The wanted outcome is one shared way for any test to start a game and position the ball, so that the reflection-based setup lives in a single place.

Today PlayTest keeps private fields for screen, world, ball, top and player, along with two helpers. play(mirror) builds a GameScreen, sets it on the game, pulls the world out by reflection, and takes the paddles at indices 1 and 2 of getShapedObjs. ballAt sets the private circle's position and the ball velocity. SettingsTest does the same setup by hand, with a local Circle, and then sets the position and velocity separately each time. Both tests extend GdxTest, which already provides the reflection helper field plus input and frame utilities. So the base class is the natural home. Any future test gets the setup for free, and I avoid creating a separate utility class that would need the game passed around.

I'll move the fields to GdxTest as protected, along with play and ballAt as protected methods. Then I'll drop the duplicates and the now-unused imports (Circle, Ball, GameScreen) from PlayTest. Paddle and GameWorld are still imported there and probably need a check that they are still referenced. SettingsTest switches to play(false) and ballAt(...). Its assertions stay the same: the AI moving 20 * 10.9 / 60 units in one frame, and the 1/16 speed increase on a return. No new test is needed. The existing ones passing unchanged is the check. Since the fields are instance fields, each test method still gets fresh state.